The shared base class for layout effects uses names that misdescribe what they hold. The two values stored at attach time are called positions, but they are really the available width and height. The detach helpers are called "items" and "sprite" though they take the border and the background widget. Several parameters are meaningless, such as g0, i, j, k. CarouselLayout reads these names, so its code is misleading too. Rename everything so the names say what the values are, without changing behaviour.

BaseElement.attach takes an item and three ints. It stores the last two in posX and posY, then passes all of them on to layout. CarouselLayout passes posY as the last argument to caption.measureWidth, both when it sizes the box and when it centres the caption. That argument is probably an available height, not a y coordinate, so reading posY there suggests a bug that does not exist. The same goes for the helpers. detachItems clears and returns item.border, and detachSprite clears and returns item.widget. I plan to rename the fields to availWidth and availHeight and the helpers to detachBorder and detachBackground. I'll also give paint, show, handleKey, paintSprite and paintBundle descriptive parameter and method names. A comment alone would leave every call site just as misleading, so renaming is better.

This must stay a pure rename. The same argument slots feed the same fields, and each helper still clears the same member. CarouselLayout's call sites for decoration, indicator and the caption's own border and background only switch to the new names. Every other subclass of BaseElement, and any caller of paintSprite or paintBundle, needs the same update, or the build breaks. There is no new logic to test. The existing carousel tests should still pass, and the caption's measured width, centred left edge and bottom-aligned top should be the same as before.